The visit-list click handling for internet consultations depends on adapter types and methods with short, unclear names like `g`, `g.a_2` and `a(...)`. It is hard to read or maintain, and it is out of step with the other list adapters and listeners being moved to the library's descriptive API. The listener should use those readable names. Tapping a visit must still open the React Native screen exactly as before.

Today `InternetItemClickListener` implements `g.a_2` and overrides `a(g adapter, View view, int position)`. It reads the token and current pid through `ConversationStore.get`. It casts `adapter.getData().get(position)` to `VisitRecord`, re-serialises it with fastjson so extra keys can be added, and hands it to React Native through SPUtils under "consult_message_to_rn" rather than as an Intent extra. The names carry no meaning. `VisitRecordAdapter`, `HospitalItemClickListener`, the classify forwarders and `VisitRecordClickListener` are all moving to `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. So this class has to follow, or it stops matching the interface the adapters expect.

I'll implement `BaseQuickAdapter.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`. The signature must match exactly for `@Override` to compile. I'll keep the raw adapter type, as the sibling listeners do. The preference reads switch to `ConversationStore.getPreference` with the same keys and defaults. I still need to confirm that this rename exists on `ConversationStore` and keeps the same semantics. The body otherwise stays as it is, including the position-based `getData()` lookup and the SPUtils handoff. A test should tap a visit row and check two things: the "consult_message_to_rn" entry holds the serialised record, and the React Native activity launches.